The tracking service uses two separate pieces of state to say whether the one-time start-place lookup has begun: a boolean and the stored lookup job. They must always be reset and set together. This is redundant and easy to desynchronise. There should be one source of truth, with the same behaviour as today.

Right now `startTitleSet` and `startLookup` move in lockstep. On START both are cleared. On the first accepted location the flag is set to true and `startLookup` is immediately assigned the `serviceScope.async` job that resolves the place name. Nothing else seems to read the flag, so it carries no information beyond "`startLookup` is non-null". Keeping both risks a future edit resetting one but not the other. For example, a flag that is cleared while the job is left behind would allow a second lookup. It would also leave a stale Deferred.

I will drop the flag and test `startLookup == null` directly. The assignment happens synchronously when the async job starts, so fixes that arrive during geocoding still see a non-null value and skip. The reset on START stays as it is, so a resumed stage keeps its first start place. I still need to check the rest of the file for other reads of the flag before removing it. A test should feed several locations quickly and assert that `resolvePlaceName` runs once. It should then assert that a new START allows one fresh lookup.